The button callbacks in OrderActionLambda2, covering the workbench, work and order view models, return a unit result through `c2.y_2.a`. That name says nothing about what it is, and the class comment repeats it. Nearby UI lambdas use other spellings for the same result, one of them `ThemeTokens.INSTANCE`. Every path in these callbacks should return Kotlin's standard unit value, and the documentation should say so. Readers and callers should be able to see at a glance that these callbacks return nothing meaningful, with one convention across the UI code.

OrderActionLambda2 dispatches on `$id` and casts `this.b` to the view model that case expects. It then calls an action such as `dismissDialog`, `goBack`, `reload`, `loadNextPage` or `closeDetail`, or runs a compare-and-set update loop on an `E2.H` state. Every exit returns `c2.y_2.a`, including the early guard returns in case 25 and the successful-set returns inside the loops of cases 22 and 25. In a sibling file that value is assigned to a local of type `kotlin.Unit`, so it is Unit-typed and probably the Unit singleton itself. The name still hides that, and `ThemeTokens.INSTANCE` fills the same role elsewhere. A reader has to chase two unclear names to learn that these callbacks return nothing of interest.

The cause is only naming. The callbacks compute nothing to hand back, and the return value exists because `p2.a_2` requires an Object. I will return `kotlin.Unit.INSTANCE` directly at every exit. I could add a local `unit` variable once at the top, as ComposableLambdas and LazySectionContent do. But this method has dozens of exits spread across nested loops, and a local would add one more name to trace. The fully qualified reference reads the same at each exit and needs no import. I will also rewrite the class comment so it says that every path returns `kotlin.Unit.INSTANCE`.

Behaviour has to stay the same. The casts stay as they are, so an `$id` paired with the wrong receiver still throws ClassCastException. The update loops in cases 22 and 25 still retry until `h(...)` succeeds and only then return. Case 22 does not fall through into case 23, because its loop only exits by returning. In case 25 the guards keep their exact conditions. Nothing happens when there is no pending confirmation, when work is running, or when `closeReason` passes through `cn.jpush.android.ab.e_2.e` and comes out above 500. A value of exactly 500 still passes. The DELETE path still needs a resolved detail id, and the other actions still need a resolved request id, before `launchJob` runs. I am only swapping the returned expression, so none of these conditions move.

The same substitution belongs in the neighbouring callbacks and composable lambdas. ComposableLambdas drops its `base.ThemeTokens` import and initialises its `unit` local from `kotlin.Unit.INSTANCE`. LazySectionContent loses its `c2.y_2` import. ReportDetailContent3, OrderFormContent2 and PurchaseCardRenderer change their returns, and their doc comments change where they name the old value. Any remaining uses of `c2.y_2` or of `ThemeTokens.INSTANCE` as a unit result still need a search. Whether those holders can go away entirely depends on whether anything else references them, and that needs a look before deleting anything.

One risk is a caller that compares the result by identity against `c2.y_2.a`. If that object were a different instance from the Unit singleton, such a comparison would quietly change outcome. Because its declared type is `kotlin.Unit`, it is probably the same instance. I will still scan for identity checks on callback results before relying on that.

A test should build OrderActionLambda2 with representative `$id` values and matching fake view models. It should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that the expected view-model method ran. It should cover the early returns in case 25: no confirmation, `working` true, a `closeReason` above 500, and the missing detail or request. A `closeReason` of exactly 500 should proceed to `launchJob`. One more case should pair an `$id` with the wrong view model type and confirm that ClassCastException is still thrown.